In the flavor and fruit list click handlers in Game, each handler copies the clicked position into a throwaway local variable and then tests that copy against each index. The extra alias adds noise and makes a reader wonder whether it differs from the position. The handlers should read their branches directly off the clicked position. Behaviour must stay exactly the same: the same item triggers the same flavor or fruit action.

Both onItemClick handlers, the flavor list and the fruit list, assign the incoming position to a local int i before their first branch. Every following `if (i == 0)`, `if (i == 1)` and so on tests that alias. The parameter is already declared final and is never reassigned, so i can only hold the same value. It adds nothing and makes each branch one step harder to trace back to the click. I'm dropping the local and comparing against position in every branch of both handlers. That covers the flavor branches from 0 to 4 and the fruit branches 0 through 3, plus any later branches that still test i. I could instead rename i to something more descriptive, but that keeps a second name for one value, and using the parameter directly is simpler.

The risk is leaving a stray reference to i somewhere in the longer branch bodies, such as those guarded by getPurchased(flavors) or getPurchased(fruits). The compiler will catch that, since i will no longer exist. The branch bodies themselves stay untouched: flavorvalue, fruitvalue, mixtureScreen.showcream and mixtureScene2.animfruit get the same arguments as now. No other file needs changing. A test, or a manual check, should confirm that tapping each index in both lists still sets the same value and runs the same animation as before.